In the monthly income detail fragment, the two tab click handlers are named consumptionInfo and refundInfo. They actually switch between the service-center daily income view and the partner income view. The names look copied from a consumption/refund screen and mislead readers. Handlers and local names should describe what they do.

Today IncomeMonthDetailListFragment binds R.id.switch_left to consumptionInfo and R.id.switch_right to refundInfo. The left handler calls showServiceCenterTimeDetail only when isPartnerDetail is true. The right one calls showPartnerDetail only when it is false, so tapping the tab already shown does nothing and avoids a refetch. Neither has anything to do with consumption or refunds. Likewise getInstance stores the new fragment in a local named incomeMonthSummaryFragment even though it is the detail list fragment. I rename the handlers to dailyIncomeInfo and partnerIncomeInfo and the local to incomeMonthDetailListFragment. The bodies and the isPartnerDetail guards stay exactly as they are.

Because ButterKnife wires the clicks through the generated _ViewBinding class, that class has to agree on the method names in both the findRequiredView description strings and the target calls. Otherwise the build breaks. Any other callers of the old names still need a look. A test should check that tapping each tab switches only when the other view is active.